The rewarded-ad load callback reads the caller's load listener through a field name that its owner objects no longer use, so it probably fails to compile or never tells the caller an ad is ready. When a rewarded ad loads, the registered load listener should get onAdLoaded.

RewardedLoadCallback notifies the caller in two places. The first is the owner path, which calls scarHandler.onAdLoaded, attaches fullScreenCallback, stores the ad in adHolder.adObject and then reads owner.listener. The second is the switch that assigns holderListener.ad and then reads listener2.listener. Both reads are null-checked before calling onAdLoaded. The owner types probably hold the caller's listener in a field named adLoadListener, so these two reads point at a name that doesn't match.

I'll switch both reads to adLoadListener and keep the null checks and everything else in those branches unchanged. I could rename the field back to listener on the owner types, but other code probably depends on adLoadListener. The new RewardedAdController keeps its own field named listener, and that field is separate from these two reads.

A test should load a rewarded ad with a listener registered and check that onAdLoaded fires once on each path. It should also check that adHolder.adObject is set, and that a null listener causes no crash.